The account-sale screen has no end-to-end test. Nothing confirms that a logged-in user who opens the sale list lands on AccountSaleActivity. Nothing confirms that the user sees their sellable accounts as the server returns them, or that tapping the sale-records entry opens the exchange records screen. That screen's imports and jump calls are being reworked, so this is the moment to have a test that catches a broken route or an empty list. The new test should cover that user-facing flow, alongside the existing pay and result tests.

The test class already drives the exchange pay flow against a stubbed server. It checks which activity starts next through the Robolectric application shadow, and it reads intent extras such as the order number handed to PayResultActivity. The sale side has no such coverage. That matters now because AccountSaleActivity is moving to different presenter and config types, and its onClick paths call renamed ViewJumpManager methods (openWebView, openAccountInfo). A bad rename or a broken binding there would only show up on a device.

The screen needs a logged-in user, so the test first initialises UserManager with the application. It then sets a UserInfo marked as logged in with a phone number. I want the logout in a finally block so the user state does not leak into the other tests in the class. The server stub answers exchange.sellableAccounts with one game, game id 1004, holding one account named 小号一. That keeps the expected name fixed and easy to assert. I go through ViewJumpManager.openAccountSaleList rather than launching the activity directly. That way the test also proves the jump target, and I then build the activity from the very intent that was captured.

The list loads asynchronously, so I wait with the existing await helper until a holder_account_for_sale_name view exists, instead of asserting right away. Checking only the first matching view's text is enough for a single-account reply. With several games or accounts the assertion would need to pick out a specific row, which I avoid by keeping the reply to one account.

The last step clicks account_sale_record, which the view binding requires to be present. The test then asserts that the next started activity is ExchangeRecordActivity. Covering the question link or the seller-notice path would need the FAQ URL and prefs state, so I leave those to later tests. The test should pin down three things: the activity class the list jump resolves to, the account name rendered from the reply, and the records navigation target.